The recompose lambda for the payout matrix list calls `PayoutMatrixKt.PayoutMatrixList` and an unclearly named runtime helper, `s2.a`. Neither matches how the composables are now named and grouped, so the callback does not line up with its target. It should call the correct list composable and the standard Compose changed-flags helper.

Today `ButtonRecomposer.invoke` ignores its Integer argument. It calls `PayoutMatrixKt.PayoutMatrixList` with the captured `$state`, the composer, and `s2.a($$changed | 1)`. The name `s2.a` is unclear, but it sits where the runtime's changed-flags helper normally goes. The composables in this package are probably grouped in a class named `PayoutMatrixKtKt` now. The sibling lambdas show the same pattern: `ListRecomposer`, `ThreeListRecomposer` and `ListsRecomposer` retarget `PayoutMatrixKtKt` and `RecomposeScopeImplKt.updateChangedFlags`. So this file must follow, or it will refer to a class and helper that no longer fit.

I'll keep the argument order and the `| 1` on a copy of `$$changed` exactly as they are. Only the owner class and the flags helper change. I still need to check that `PayoutMatrixKtKt.PayoutMatrixList` has the signature (state, Composer, int). A test should pin down that recomposition calls the list with the captured state and with bit 1 set in the flags.